Opening a typed RTF filename that does not exist gives the "cant read RTF-File!" message, but the open carries on as if the file had loaded: file type and twin mode get set, and the status probably shows it as loaded. A failed RTF read should stop the open the same way a failed TXT read does.

In ToolBarActions, readRtfFile returns void. When reading fails it shows "cant read RTF-File!", passes the error to editor.handleException, and prints the stack trace. The caller has no way to know this happened. Both call sites, the plain RTF open and the twin-mode open that reads filePath+".rtf", go straight on after the call: the plain open sets the file type button to "Unix" and turns twin mode off, the twin-mode open reads the TXT file to detect its line-ending type, and both do the rest of the open. So a missing file gets reported and is then treated as loaded anyway. I'll make readRtfFile return a boolean, true after the streams close and false from the catch path. Each caller returns early on false because the error has already been reported. Throwing instead would mean reworking the whole handler, and the TXT path already uses a report-and-stop style.

The existing test opens only a missing .txt file. I'll extend it to open a missing .txt and a missing .rtf in one press. The test should check both messages, "cant read TXT file!" and then "cant read RTF-File!". It should also check that statusLabel does not contain "[loaded: ", so that neither failed file is shown as loaded.